The chat screen opens the friend picker and the group picker with bare numeric request codes, 100001 and 100002. It then matches the same bare numbers again in onActivityResult. The only link between the launch site and the result branch is a comment asking that the two be kept equal, so a typo or a later edit on one side would quietly stop business cards from being sent. The request codes should be named in a shared place that both sides reference. Sending friend and group cards must keep working exactly as it does now.

Right now ChatViewActivity sets up two click handlers on the "add" panel. The card item navigates to SelectFriendsActivity with requestCode 100001, and the group card item navigates to SelectGroupsActivity with 100002. Both pass a bundle with fromType set to 1. In onActivityResult, after the file selector gets its look at the result, a `when` on requestCode handles 100001 by reading an ImCardMessageBean from "result_data". It handles 100002 by reading an ImGroupCardMessageBean. Each launch site carries a comment saying its number has to match the branch below. That comment exists only because nothing in the code enforces the match.

I want both sides to refer to one named value, so a single definition drives both the launch and the match. I'm putting the codes in the project's RequestCodeConstant holder under REQUEST_CODE_SEND_USER_CARD and REQUEST_CODE_SEND_GROUP_CARD, which reads better than private constants in the activity. The picker activities or other screens may want the same codes later. Both names need to exist there with the values 100001 and 100002 before this compiles, so I'll check that. I'm keeping the numbers unchanged so nothing else that uses them shifts. They need not be compile-time constants (`const val`) to work as `when` branch labels, since Kotlin's `when` accepts any expression there. Once the names are in place, the warning comments can go. This fits the wider cleanup of replacing magic numbers with named constants, such as SDK version codes and layout param values.

Behaviour should be identical. One edge case matters: a new code must not collide with anything mFileSelector.obtainResult expects. Reusing the same values avoids that. A test should launch each picker, return RESULT_OK with a matching result_data extra, and check that the right card message is sent. It should also check that a cancelled result sends nothing.